The drawer test for the licences entry only checks that tapping it starts an activity whose class name matches the aboutlibraries screen. That proves nothing about what the user actually sees. The screen could open empty, crash on start, or list none of the libraries the app declares, and the test would still pass. The test should open the licences screen the way the app does, wait for its library list to fill in, and confirm that libraries the app names in its resources really appear as visible text.

Right now `drawerItemsOpenTheStoreThePolicyTheLicencesAndTheRateDialog` selects `nav_licences` and compares the next started activity's class name to a string. I want to take the intent that MainActivity actually starts and build `LibsActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I find its `cardListView` RecyclerView and check the rendered rows. The list probably fills off the main thread, so I poll: up to 100 rounds of `ShadowLooper.idleMainLooper()` followed by a 20 ms sleep, until the adapter has at least 2 items. That means the test method now declares `InterruptedException`. The loop has a fixed cap, so a broken screen fails on the assertions and doesn't hang.

A RecyclerView only binds the rows that fit in its bounds. So after it fills, I measure it and lay it out at 1000 by 100000, which is tall enough to bind every row. Then `start.Screens.visibleTexts` gathers the text, and I assert that the names from `library_androidx_lifecycle__lifecycle_common_libraryName` and `library_androidx_media3__media3_exoplayer_libraryName` are in it. I read those names through `getString` rather than hard-coding them, so the test tracks the app's own `define_*` resources instead of a copy of the text.

Starting a real third-party activity may depend on content providers from the manifest. Robolectric doesn't create those, and the camera qibla test already sets one up by hand. Rather than add more one-off calls, I add `Screens.createProviders()`. It reads the package's providers with `GET_PROVIDERS` and sets each one up by class name and authority, and it handles a null `providers` array. `follow` calls it, and the qibla test switches to it, so its `setUp` now throws `Exception`. Whether this test also needs providers created is still worth checking. I also import `Activity` and `LibsActivity` here.